Code that reads settings from UploadConfigHolder declares the returned object under names that do not say what it is or agree with each other. The same getSettings() result is held as Settings2 here and as ClientSettings elsewhere, and the transfer policy is held as ImageConfig. Callers should use one clear, consistent name for each holder accessor's result so the fallback logic is easier to read and keep correct.

In the provider factory methods, createPlaybackSource reads uploadConfigHolder.getSettings() into a Settings2 local. If its playbackConfig is non-null, that wins; otherwise it falls back to the shared overrides object. createCustomTabLauncher reads browserTabSettings the same way. The image loader factory reads getTransferPolicy() into an ImageConfig and branches on useCustomLoader to choose ImageLoaderNative or the lite loader. The names are probably opaque leftovers, and a reader cannot tell that Settings2, ClientSettings in the feedback exception handler, and this ImageConfig are the holder's settings and transfer policy.

I plan to rename the types themselves so the holder's accessors return ColdConfigSettings and TransferPolicy, then update every declaration. Aliasing or wrapping the old types would leave two names in use. Only the declared types change at these sites. The field reads, null checks, fallbacks and loader choice stay as they are. The holder, the type declarations and SilentFeedbackExceptionHandler have to change together, and any other users of getSettings() or getTransferPolicy() still need a search. A test should confirm that the settings-first fallback and the useCustomLoader branch work exactly as before.